The persistent field type table in ImpostazioneMedico lists three more String entries than the class's set of managed String fields now has. The persistence layer relies on this table lining up entry by entry with the field names and related metadata. Bring it back into agreement so that field indexing, loading and storing of doctor settings behave correctly.

ImpostazioneMedico implements PersistenceCapable and keeps parallel static metadata arrays. The one I am touching lists each managed field's class, written for String fields as the lazy lookup that caches java.lang.String in stringClass via classForName. The tail of this array has a run of identical String entries, and it holds three too many. That is probably because three String fields were dropped from the class while their type entries stayed behind. Since the runtime locates each field by its position across these arrays, an extra entry shifts or overruns the mapping between a field number and its type.

The fix is to drop three of the trailing String entries. They are all identical, so it does not matter which three go. I only need the count to match and the final element to keep no trailing comma. Before settling, I still need to check that the field names array, the field flags, the inherited field count and any switch over field numbers elsewhere in the class all agree on the same total. A test should load and persist an ImpostazioneMedico and confirm each remaining String field round-trips to the right value. It should also assert that the metadata arrays are the same length.